The logging in this app goes through a class called `l` in the package `org.apache.a`, with a factory `l.a(SomeClass.class)` and log calls that are also just `a(...)`. Nobody reading `logger.a("", e)` can tell which level the message goes out at or what library is behind it. The codebase should log through the standard log4j `Logger` API, with explicit level names, across every class that logs. Behaviour should stay the same. The point is to make logging readable, configurable and maintainable.

In `AppListLoader` the static logger is built with `l.a(AppListLoader.class)`. Every log call is `logger.a(...)`. That covers the message-plus-exception calls in the icon-compress path, in the cache read and write, and in the outer catch of the scan, plus the single-argument "## Starting....Application Scanner" message. The meaning of `org.apache.a.l` and of `a` is unclear, and the call sites don't say what level they log at. They are all used the same way as plain debug output, so I'm treating them as debug-level calls.

The fix is mechanical. I'll import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(AppListLoader.class)`, and turn each `a(...)` call into `debug(...)` with the same arguments. I'm choosing debug over info or error on purpose. These messages, including the caught exceptions in the cache and bitmap code, are diagnostic, not failures the user needs to see. Raising them to error would change how noisy the logs are, and that isn't the goal. The catch blocks keep their other work. The cache read still deletes the file after a failure, and the finally blocks still close their streams. I'm only touching the logging lines.

The same substitution has to happen in every other class that declares an `l` logger. Some, like `FileAgreementActivity`, `MyPackageMonitorReceiver` and `RegDeviceIntentService`, use the fully qualified name, so an import change alone won't fix them. `ScreenHelper` declares a logger too. A log4j implementation that works on Android probably needs to be a dependency in the build, and I still need to check that. There isn't much logic to test. The main check is that the project compiles with no remaining references to `org.apache.a.l`. A quick run of the app-list scan should confirm the start message and any cache exceptions show up at debug level.